Test results depend on the order the tests run in. A city located in one test is kept in a static field of MyApplication and leaks into later tests. Each test should start, as the app does, with no located city, so results don't change with ordering.

AppTestSupport's startServer sets up a fresh StubServer before every test, but nothing resets the static city held in MyApplication. Once a test triggers city location or switching, later tests in the same JVM inherit that city. Screens that load data per city then probably behave differently depending on which tests ran earlier. The clean fix is to clear that field at the start of every test. I'll do it in the @Before alongside the server start, using Robolectric's ReflectionHelpers.setStaticField to set city to an empty string, which matches a fresh app launch. I'd rather not add a reset hook to production code just for tests.

With city reset, some tests may now reach different data paths, and the bag store may already hold entries when a test starts. So the bag assertions in HomeHubTest and CaiShangDetailTest should count relative to the size before the click and index the new entry at that old size, not assume a single entry at index 0. GiftTest's coupon fixture changes to one whose cid resolves to "2", and it checks the last bag entry's uid and cid. Tests should then pass in any order.